MainActivity reads HTTP responses from the local endpoint at 127.0.0.1:9097 and from a second lookup, but it never closes the response streams. When the traffic stats are polled repeatedly, these unclosed readers can leak connection resources. Both reads should close their stream once the body has been read.

Right now the traffic poller opens `http://127.0.0.1:9097/connections`, calls `conn.inputStream.reader().readText()`, and drops the stream without closing it. The lookup helper further down does the same with `conn.inputStream.reader().readText().trim().ifEmpty { null }`. The poller probably runs on a repeating loop, so each tick leaves an input stream open. Relying on GC or on keep-alive to clean this up is not something I want to depend on, and StrictMode would flag it.

The smallest fix is to wrap each read in Kotlin's `use { it.reader().readText() }`. That closes the stream even when `readText` throws, and the existing catch blocks still apply. In the helper, `trim().ifEmpty { null }` then runs on the returned string, so a blank body still maps to null. I could also call `conn.disconnect()` in a finally block, but closing the stream is enough to return the connection, and it keeps the change small. A test should check that a blank body still yields null, that a timeout is still caught, and that repeated polls don't build up open sockets.